Each parking screen talks to the location provider and the business-type mapper in its own way. The mapper alone is reached through several differently named helpers, some returning an int, and the provider's start/stop/request calls have unclear meaning. Nearby, choose, register-by-locate, berth and search-result screens should all use one consistent API for a one-shot location fix and for building the parking query's business-type parameter, so they behave alike.

Right now NearbyParkingPresenter builds a BDLocationProvider, wires its callback through requestLocation, then calls start(), and destroy() calls stop(). The name requestLocation hides that it only registers the callback. For the nearby query it passes BusinessTypeMapper.toBusinessType(1). The other presenters each reach the mapper through a different helper: map(3), getBusinessType(3) returning an int, toApiType. I am moving everyone to a provider API with init for setup, requestLocationOnce for a single fix and stopLocation for teardown, and to one mapper entry, getParkingQueryParams, which returns a String. I pick that over keeping one of the old names because the old names disagree on return type and ChooseParkingPresenter has to change its local from int to String.

Behaviour here should stay as it is. The callback still drops results with no city or no coordinates, and the location is still requested only when parkings is null or empty. destroy() still calls the provider with no null check. It is guarded only by attachView having run at least once with parkings null or empty, which is a narrower condition than the attachView-ran-first assumption in the other presenters' comments. The API-client signatures taking the business-type argument probably need a look. A test should check that a fix without a city never triggers loadNearbyParkings, and that the query gets getParkingQueryParams(1).